The Presets screen, and the shared activity base class it builds on, refer to the preferences file name, the preference keys and the phone validator's bad-number marker as string literals typed in place. The same literal appears in several classes, so a typo or a later rename in one place would quietly break the link between the UI and the background task, or between makeCall and onResume. The literals should live in single shared definitions that every reader and writer uses. The stored data, the file name, the key names and the behaviour must stay exactly as they are now.

Right now Presets opens the preferences with getSharedPreferences("voicechanger", 0). The 0 is MODE_PRIVATE, which the comment has to explain. Presets reads "blocked" and "first_start" and writes "first_start" when the user accepts the first-start dialog. The background task inside Presets opens "voicechanger" again, on its own. For a URI the intent handling compares the result of PhoneNumberHelper.validateNumber against the literal "ErrorFormat". VCActivity repeats the same pattern. It opens "voicechanger" in onCreate, writes and reads "need_send_sms" and "need_show_alert_send_sms", and checks for "ErrorFormat" case-insensitively.

Nothing fails today. The risk is that the copies depend on each other and nothing enforces it. The first-start flag is written in one method and read in another. The background task and the activity must name the same file. The error marker is defined inside PhoneNumberHelper but matched elsewhere as a raw string. I'll give the shared-preferences names and keys to a Constants class in the app package. The marker goes on PhoneNumberHelper as ERROR_FORMAT, next to the code that produces it. Keeping the marker with the validator makes more sense than moving it into Constants, because it is part of that method's return contract and not a storage name. I'll also replace the bare 0 with Context.MODE_PRIVATE, so the mode reads the same as it already does in VCActivity.

The constant values have to be exactly the old literals: "voicechanger", "blocked", "first_start", "need_send_sms", "need_show_alert_send_sms" and "ErrorFormat". Existing installs already have data in that file under those keys. Any drift would reset first_start, show the first-start dialog again and lose the blocked flag. The comparison styles stay as they are. Presets keeps the exact-match equals, with the constant as receiver so a null checked value is still fine. VCActivity keeps equalsIgnoreCase. The defaults also stay: false for blocked, first_start and need_send_sms, true for need_show_alert_send_sms.

Other places probably still use these literals, such as PhoneNumberHelper's own return statement and any service or receiver that touches the "voicechanger" file. I still need to search for those and switch them over as well. The rule is that the producer and every consumer use the same constant. The comments that quote the old literal text get reworded so they refer to the marker or flag instead of a raw string.

A test should check that each constant's value equals the historical string. Then an accidental rename of a key value fails loudly. It should also check that validateNumber returns PhoneNumberHelper.ERROR_FORMAT for a malformed number. With a preferences file prefilled with first_start set to true, the first-start dialog must not appear, showing that the old stored data is still read.